Job 20 says that after the hot daily feed refreshes, the row where the earlier list continues carries the tip "上次看到这里，点击刷新" under its card. Nothing checks this yet. We want a test that fails if the tip is missing, lands on the wrong row, or overlaps or sits above the card instead of below it. Otherwise the "last seen here" marker can quietly regress.

The existing tests in HotDailyFeedTest start AppServer, build a HotDailyProFragment on the daily hot channel, and use shownTitles to wait until articles appear. None of them covers what happens after hot.refresh(). The adapter exposes getHighlightPosition(), which is probably negative until a refresh marks a row, so that is the signal to wait for. The refresh reaches the server asynchronously, so a single idle of the main looper is not enough. I poll instead: I idle the looper every 50 ms until the highlight position is non-negative, with a 30-second ceiling, which matches how the other tests wait. The ListView recycles rows, and the marked row may be off screen. So I call setSelection on the highlight position and idle again so the row is actually laid out before I look for the tip.

For the check itself, I find the view whose text contains "上次看到这里". I take its grandparent as the row, which assumes the tip sits inside one container inside the row; I still need to confirm that against the item layout. The tip's top plus its container's top gives its offset within the row, and that must be at or below the bottom of hot_daily_list_item_view. This asserts "under the card", not just "present". The test needs an android.view.View import, and no production code changes with it.